Adding the first child under a parent in a tree entity fails. The lookup of the largest sibling sequence breaks when the parent has no children yet, when it should fall back to 1. First children under any parent need to be creatable.

findSiblingMaxSeq runs "select max(t.seq) ... where t.parentId = :parentId" and, whenever the list is non-null and non-empty, returns Integer.valueOf(list.get(0).toString()). The comment assumes the default of 1 only applies to a null or empty list. An aggregate query without grouping still answers one row, though, and when no sibling matches, that row holds null. So list.get(0) is null, toString() throws a NullPointerException, and the fallback is never reached for a parent with no children.

The smallest fix is to also require list.get(0) != null before converting, so a null maximum drops through to seq = 1. I'll rewrite the comment to say why. I could coalesce in the HQL instead, but guarding in Java keeps the query as it is. Existing siblings still return their max. Tests should cover a parent with no children getting 1 and a parent with children getting the current maximum.